The camera time zone use case passes a possibly null IANA time zone code straight to the Landedex camera repository. The repository call now wants a definite time zone. A missing zone on that path should fail clearly at the use case instead of being passed through unchecked.

Right now, when cameraType.isLandedexType() is true, the use case calls camerasRepository.updateTimezone(cameraId, timeZoneIANACode) and hands over the nullable timeZoneIANACode as it is. The comment above the branch even says a null is passed through unchanged. The repository's updateTimezone probably takes a non-null time zone now, so the nullable value no longer fits that parameter. cameraId is already non-nullable, so it needs no check. The neighbouring power mode use case handles the same situation with requireNotNull at the call site. I'm following that pattern rather than widening the repository to accept null, since a camera update with no zone makes no sense.

I'll wrap the argument in requireNotNull and update the comment to say a null timeZoneIANACode throws IllegalArgumentException on this path. The device path in the else branch keeps its own handling. A test should pin down two things for a Landedex camera. A null zone throws IllegalArgumentException and the repository is never called. A non-null zone reaches updateTimezone unchanged.